The OverlayView provider, like its sibling factories, is typed against the unclear names l5.c_2 and i6.a_2. The dependency graph should instead use the standard Dagger Factory and javax.inject.Provider types, so the wiring is readable, can be used with other injection code, and matches the rest of the SDK.

OverlayViewProvider implements l5.c_2 and keeps an i6.a_2 that its get() probably calls for a Context, building a new OverlayView on each call. The same pair of opaque types appears across the SDK's factories (ViewProvider, NameFieldMapperProvider, OrientationSensorFactory, BusProviderFactory and others), and they are meant to be moved to dagger.internal.Factory and javax.inject.Provider together. I'll do the same here for the implemented interface, the field, the constructor and the static of(). I'll use fully qualified names rather than imports, as most of the sibling factories do.

The raw types stay raw, so get() keeps its cast to Context and still throws ClassCastException on a wrong value. That behaviour doesn't change. Every caller of of() or the constructor that passes an i6.a_2 has to pass a javax.inject.Provider instead, so the component wiring needs a look. A test should check that get() returns a new OverlayView per call from a javax.inject.Provider that yields a Context.